When the bundled APK is copied from the app's assets to a file and something fails partway, the asset input stream and the file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens the asset with context.getAssets().open(AppConfiguration.RES_APK_NAME) and creates a FileOutputStream for apkFile inside one try. It calls out.close() only at the end of that try. If the asset is missing, the target can't be created, or a read or write throws, the catch just prints the stack trace and nothing closes what was opened. The same cleanup gap is being fixed in the downloader, which now closes its input and output streams in finally blocks.

I'll declare in and out as null before the try and close both in a finally through the close helper in FileUtil. A helper is shorter than nested try/finally, and the streams can still be null if open() fails. I still need to confirm that the helper tolerates null and swallows the IOException from close. On success, out ends up closed twice, which a FileOutputStream allows. A test should force the open or the write to fail and check that no stream is left open. It should also check that a normal copy still produces the full file.